The service info screen no longer builds against the current CommonItemView widget. Its code reads and writes the widget's right-side hint, visibility flag, edit view and input filters as Kotlin properties, and the widget no longer resolves those accesses. Other screens break in the same way. The screen should compile again and behave as before: the repair helper row hides its "请选择" entry once five helpers are selected and shows it below that, and the hours field keeps its money-style input limit.

ServiceInfo2 uses civWxXzr and civWxScHours through property syntax: rightTextHint, isRightViewShow, rightEditView and filters. That syntax works only when the widget exposes getters and setters that Kotlin can map to properties. The widget's API has probably changed so those accesses no longer resolve, since the same kind of breakage appears elsewhere. AddReportActivity needs getRightEditView() in place of rightEditView. The TopBarUtil.setTopView callers now need the parameter names v, text, textColor and rightColor. The date dialog call needs "" where it passed null. So the fix belongs at the call sites, not in the widget.

I'll call the explicit methods instead: setRightTextHint, setRightViewShow, getRightEditView and setFilters. I could try to bring property-style access back by adding properties to CommonItemView. But the other screens are already moving to the explicit calls, and matching them keeps every caller consistent. The logic around the calls stays the same. Both places that react to helper changes, the removal callback and the selection result, compare xzrIdList.size against 5 and then call updateXzr(). They need the same edit so the two paths don't drift apart.

One thing I have to watch is the hours field. The MoneyInFilter, with its 99999999.9 bound, must still sit inside the array passed to setFilters. Wrapping the call in a method instead of an assignment makes it easy to misplace a parenthesis and end up with an empty array. A check should confirm that the file compiles, that the hours field still rejects input past the filter's limit, and that the helper row's hint and add entry switch at exactly five helpers, both when a helper is removed and when one is added.